The mirroring flags in drawFrame are computed in a roundabout way, a ternary followed by an XOR, that needs a comment to explain it. The per-part offsets also carry casts that add nothing. Both should read plainly, and sprite rendering must not change.

Right now flipX is set to true when bit 0 of trans is clear, and then it is XORed with true. The net result is true exactly when bit 0 is set. flipY does the same dance for bit 1. The comment only exists because the code hides this. Testing each bit directly with a nonzero check says the same thing in one step, so the comment can go. I could name constants or add a helper for the bit test, but a direct check on two bits is already clear. The x and y offsets cast _parts[i+2] and _parts[i+3] to int. Dropping the casts only compiles and keeps the same value if _parts holds a narrower integer type that widens on its own, so I need to confirm that.

Behaviour must stay the same for every value of trans. A value with both bits set flips both axes, and any higher bits stay ignored. The plotting correction still subtracts _w or _h when the matching flag is set. A test should call drawFrame with trans values 0, 1, 2 and 3 and check that the draw positions and flip state match the current results. This is part of a small tidy pass that also touches paint in SpriteFrame, ImageLoader and RecordStorage.